The projects screen's top bar title and its "Clear Project Filter" icon do not render yet. Their composable bodies, kinds 2 and 3, are reserved in the lambda dispatcher, but the dispatcher only handles the report controls, reports and tags screens. Now that the projects screen is arriving, those two kinds should render the projects title and the clear-filter icon, the same way the tags screen's title and clear label already do.

LambdaBody.invoke reads the changed flags as an int and switches on kind. It forwards kinds 20 and 21 to ComposableSingletons$TagsScreenKt's titleContent and clear-label body, and kinds 17–19 go to the report controls and reports singletons. The class comment says kinds 2 and 3 belong to the projects screen and "come with that screen". That screen is now being written: ProjectsScreen passes ProjectsLabels.title to TopAppBar and ProjectsLabels.clearFilterIcon to an IconButton, and the IconButton appears only while a project filter is selected. Its doc names ComposableSingletons$ProjectsScreenKt as the owner of both. Without dispatch cases, invoking a kind 2 or 3 lambda would fall through the switch.

I'll add case 2 to call ComposableSingletons$ProjectsScreenKt.titleContent and case 3 to call clearFilterIconContent, each casting composer to ComposerSlot and passing flags, exactly as the tags cases do. I'll also add the import and update the comment. I keep the single dispatcher and don't create a separate class, so every kind stays in one switch. I still need to check that the projects singleton object exposes functions with exactly those names and signatures, and that ProjectsLabels builds its lambdas with kinds 2 and 3. A test should invoke LambdaBody kinds 2 and 3 and confirm each reaches the matching projects body. It should also confirm that kinds 20 and 21 still reach the tags bodies.